The index activities load their background with `ImageUtils.readBitMap` into a one-letter local named `b`. The name tells a reader nothing and is inconsistent with readable code elsewhere. It should become a descriptive name across these screens, with no change in behaviour.

In `EnglishClickReadIndexActivity`, the setup code reads `R.drawable.english_index_bg` through `ImageUtils.readBitMap` into a local `Bitmap b`. It then finds the `mainimage` `ImageView` and calls `setImageBitmap(b)`. `FavorClickReadIndexActivity` follows the same pattern with `R.drawable.bg2`. The short name is the whole problem: it is harmless, but it is vague and easy to shadow or misread next to fields like `mAdapter` and `mListView`.

I rename the local to `bitmap` in the declaration and at its single use in each activity. That keeps the scope and call order exactly as they are. The other one-line option is to inline the call into `setImageBitmap`, but naming the variable keeps the load step readable and is the smaller edit. Other activities with the same idiom probably need the same rename, so I'll grep for `readBitMap` to find them. No behavioural test applies; a compile plus a quick check that each screen still shows its background is enough.